Feedback text validation misses listed phrases that appear at the very start or end of the text, or that make up the whole text. An empty phrase list also flags ordinary text that contains a few non-letter characters. Phrases should be caught anywhere they stand as separate words, and an empty list should flag nothing.

Right now `buildPattern` wraps the escaped, `|`-joined phrases between two `[^a-zA-z]+` groups. Each side needs at least one non-letter character, so a phrase that begins or ends the text never matches, and neither does text that is only the phrase. With an empty list the join produces an empty alternative, and the regex becomes two non-letter runs with nothing between them. It then matches any text with two or more non-letter characters in a row, such as a comma followed by a space, so such feedback gets flagged.

I keep the non-letter boundary and also let each side match the text edge, using `^` or `$`, so the phrase is still required to stand apart from surrounding letters. I don't use `\b`, because word boundaries count digits and underscores as word characters and would behave differently from the current character class. For the empty list I return `(?!)`, which can never match. Tests should cover a phrase at the start, at the end, and as the whole text. They should check that a phrase inside a longer word is not matched, that matching ignores case, and that an empty list matches nothing.